The shared Robolectric test base can sign in, open screens, tap drawer entries and pick from autocomplete pickers, but it cannot read what a RecyclerView list shows. The order flow (open orders and their product lines) and the doctor-prescriber report both display their results in lists. Tests for them cannot check which rows appear or what a given row says. I want the base to read the text of a list's rows, and of one field in a given row. That lets these screens be covered end to end, the same as the other screens already are.

AppTest already gives subclasses signIn, open, drawer, waitFor, text and pick, and a private label helper that inflates an AutoCompleteTextView adapter row to read its name. Nothing in it touches RecyclerView. Under Robolectric, a RecyclerView that nobody has measured and laid out has no children, so getChildAt returns null even when the adapter holds items. The new order and prescriber tests need to assert on cells such as orderNo, orderFor, productName, productQnty, doctorName, area, headquarter and product. They also need to click a row's touch view, which is only possible once rows are bound.

I could call the adapter directly: create a view holder and bind each position. That skips the real layout path, though, and the view holders it makes are not the children the screen has. A test that then clicks orders.getChildAt(0) would be working on a different view. So I'd rather force a measure and layout with exact specs, 1080 wide and 6000 tall. A screen that tall should lay out every row in these small fixtures, and the actual children get bound and become clickable. The catch is that a list longer than fits in 6000 pixels would be truncated. That is acceptable for the fixtures, and the doc comment will say the screen is tall.

rows returns one string per child, made by walking the view tree recursively. Each TextView contributes its text followed by " | ", and the result is trimmed. That gives readable whole-row assertions without depending on the row's layout ids. cell runs the layout first and then reads one TextView by id in the given row. It assumes that row exists and that the id is a TextView, and a wrong test should fail with a cast or null error, which is fine. The walker has to handle plain Views that are neither TextView nor ViewGroup by contributing nothing. The loop condition covers this.

I'll import ViewGroup now, so label can drop its fully qualified cast. I also need ArrayList, List and RecyclerView. The tests should pin down exact cell values after the asynchronous loads settle: order numbers incrementing, two product lines with their quantities, and a prescriber row's doctor, area, headquarter and product. The tests should also check that a refused submit leaves the list empty.